The binding classes and the navigation directions look up view and action ids through R.ViewIds, both qualified and through an imported ViewIds alias. The project's R class is expected to expose these ids under the standard R.id nested class, so these references no longer line up with how the resources are generated. I want every binding and directions class to resolve its ids through R.id, with no leftover ViewIds imports. The view lookups, the first-missing-view error reporting and the navigation behaviour must stay exactly as they are now.

Right now the podcast pin card binding resolves each child in a labeled missingId block. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error afterwards names the first missing view. There are nine children, from card_podcastCard through view_podcastCard_editNote. The other bindings follow the same pattern, the directions class does too, and so does FragmentLoadingBinding, which uses a plain local id and no label. The trouble is only where the constants come from. R.ViewIds is an unusual nesting, and the ids are expected under R.id, so every such reference has to point there.

I could leave the references alone and add a ViewIds holder that forwards to R.id. That would keep two names for the same ids, though, and the directions class and the `import ...R.ViewIds` lines would keep depending on a name that should not exist. Replacing each reference with R.id is mechanical and makes these classes read like ordinary view-binding code. Where a file imports ViewIds and uses the bare name, as in ActivityMainBinding, ViewEllipsisBinding and the Kotlin PodcastShowFragmentDirections, I drop that import. The Java files already import R, so R.id works there as is. In the Kotlin file the import switches to R itself.

The order of lookups, the cast types and the break logic do not change. For example, viewGroup_podcastCard_transcribeLoading is still cast to ConstraintLayout, and tvTagName in the edit-tag binding is still an EditText. Several layouts share tv_tag_name. That is fine because each binding searches only its own root. The change touches more files than I've listed, so I still need to search the whole project for any remaining ViewIds reference, Java or Kotlin. Otherwise the build breaks on whatever is left over.

Compiling is the main check. Beyond that, a test should inflate a binding like the podcast pin card and confirm every field is non-null. A bind against a root that lacks one child should still throw, naming that child's resource name. The podcast show directions should still give the action_podcastShowFragment_to_podcastEditFragment id as actionId.